The serializer for ResetPasswordRequest calls helpers with unclear names (hw.f_2.v0, gq.b_2.U0, hw.f_2.l, and an e method on the composite encoder) where the standard kotlinx.serialization API would be expected. This makes the code hard to read and check. The encoder check for omitting nulls is also given only the descriptor and no element index, so it cannot decide per field. I want this serializer to use the named library calls for nullable child serializers, parameter null checks, the empty type-parameter array and the per-element default check. Its output should follow the encoder's settings for each of email, code, newPassword and confirmPassword.

Right now childSerializers wraps StringSerializer.INSTANCE four times through hw.f_2.v0. The comment says this matches the nullable String reads and writes, so it is probably the nullable wrapper. deserialize and serialize guard their arguments with gq.b_2.U0(x, "name"), which reads like the usual not-null parameter check. typeParametersSerializers returns hw.f_2.l, which for a class with no type parameters should be an empty array. None of these names says what it does. A reader has to trust the surrounding comments to know what the code means.

The real concern is in serialize. Each of the four fields is written only if beginStructure.e(serialDesc) is true or the field is non-null. The comment says null elements are written only when the encoder asks for defaults. The library's hook for that decision is shouldEncodeElementDefault(descriptor, index), and it takes the element index. The current call passes only the descriptor. So whatever e computes, it cannot tell email from confirmPassword, and it cannot apply per-element rules. I want each guard to ask about its own index: 0 for email, 1 for code, 2 for newPassword, 3 for confirmPassword. Those indices are the same ones already passed to encodeNullableSerializableElement and used in the descriptor order.

The fix is to replace each unclear helper with its named counterpart. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The argument check becomes Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each e guard becomes shouldEncodeElementDefault with the matching index. I could keep the local helpers and only add an index argument to e. That would leave the readability problem in place and tie this class to code whose contract is unclear. Using the library calls makes the serializer read like standard plugin output. Then the descriptor, the child serializers and the encode calls can be checked against one another.

Edge cases. When every field is null and the encoder does not want defaults, nothing is written for any element, and the structure is still opened and closed. When a field is non-null, the || short-circuits, so the default check is never consulted for that element. Null checks on decoder, encoder and value must keep the same parameter names in their messages. Decoding through decodeElementIndex should not change, because only the guard at the top of deserialize is touched there.

Sibling serializers in the same area appear to use the same helpers: SetPasswordRequestSerializer, OTPEmailRequestSerializer and PartnersDataSerializer. They probably need the same treatment so the codebase is consistent, and I should check the remaining serializers for any leftover hw.f_2 or gq.b_2 references. The new imports for Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt must resolve against the kotlinx.serialization version the project uses.

A test should round-trip a ResetPasswordRequest with all four fields set and expect identical values back. It should then serialize one with some fields null under a Json configuration that does not encode defaults and assert those keys are absent. Under one that does encode defaults, it should assert the keys appear with null. It should also assert that childSerializers returns four descriptors marked nullable and that typeParametersSerializers is empty.